The code for the chat list's last-message text has a needless StringBuilder chain that appends two empty strings just to produce an empty string. It should plainly say "empty when there is no sender", with behaviour unchanged. The same verbose pattern appears in other files.

In ChatPeopleViewHolder, lastMessage.setText uses a nested conditional. When getLastMsgSentUserId() is null, it builds an empty string with new StringBuilder().append("").append("").toString(). When the sender id matches sessionManager.getUid2() ignoring case, it shows "Sent : " plus the message. Otherwise it shows "Received : " plus the message. The builder chain always yields "", so it is just noise that hides the intent of the null branch. I will put the literal "" there and leave both other branches and the case-insensitive comparison exactly as they are.

The same cleanup suits the logging and Firestore path strings in the failure listeners, the ad and page listeners, and the friend-request screens. Those become plain concatenation, which gives identical strings, including null rendered as "null". A test should check that a null sender id gives an empty text. It should also check that matching and non-matching ids, in any letter case, produce the "Sent : " and "Received : " prefixes.